When a delegation is saved from a specific process's page, it is stored for the whole package. So it cannot be tied to one process, and that process's list and Remove do not see it there. Delegations saved with a process selected should apply to that process only. Those saved without one should keep covering the whole package.

Right now the delegate servlet takes packageId, packageVersion, delegantUuid, the selected delegatees and the from/to dates. It then calls delegateManager.setDelegatees with no process. When nothing is selected it passes Collections.EMPTY_LIST. The processId from the request is never used, so every delegation is package-wide. Activity assignment is probably being changed to look up valid delegatees for the activity's process first and fall back to package-level ones. For that to work, the servlet has to say which process a delegation belongs to. I'll derive a delegateProcessId and pass it as the new first argument in both branches. It is the processId when one is given. Otherwise it is "_NA_", meaning the whole package.

The edge case is that processId can come through as null or as the literal string "null" from the page. Both must count as package-level. The manager's setDelegatees signature changes elsewhere, and the mapping list and remove servlets probably need to scope by process the same way. That needs checking. A test should post to DelegateServlet with a process selected, check that the delegatee appears on that process's mapping list, then call remove for that process and confirm it is gone.